In the NPS screen, the handlers for stepping the pay year forward and back read the year text into a local variable named just `string`. That name says nothing about what it holds and makes these long blocks harder to read and review. Sibling screens such as income tax and salary have the same kind of vague names. The local that holds the current year text should get a name that says what it is. The screen must behave exactly as it does now: same year range, same step in each direction.

Both click handlers in NPS follow the same pattern. When the Payyear field holds nine characters, the handler reads its trimmed text into a local called `string`. It then runs a long chain of independent `if` checks, each calling `matches` against a fixed year range and writing the neighbouring range back with `setText`. The forward handler moves from 2010-2011 up to 2021-2022. The backward handler moves from 2021-2022 down to 2010-2011. Nothing is broken. The problem is that `string` is a type name used as a variable name, so a reader has to look back to see what is being compared.

I'll rename the local to `year` in both handlers and update every `matches` call that uses it. The Incometax screen gets the same treatment, with its `d` becoming `year`. Using one name across the sibling screens makes the repeated blocks easier to compare side by side. In the same pass, Salary's `month1` becomes `payyear`, because it actually holds the first four characters of the pay period, which is the year. Salarydetails' `e` becomes `emailSavedData`. The other files in this sweep still need a look for similar leftovers.

The code itself invites a bigger cleanup. The two ladders could become a lookup table or simple arithmetic on the two halves of the range. I'm not doing that here. This is meant to be a behaviour-preserving readability pass, and a rewrite would change how edge values such as the first and last year are handled, and how malformed text is handled. That needs its own review. The odd `} if` on one line in the forward handler is also left alone. I'm only touching identifiers.

One thing to keep in mind is why the ladder doesn't cascade. Each `if` checks the value captured before any `setText`, not the field's current text. So after the first match, a later branch never sees the updated year and fires again. That still holds after the rename, because `year` is read once at the top, just as `string` was. The rename must keep that: no branch should start re-reading `Payyear`. The `matches` arguments are regex patterns, but a hyphen outside brackets is literal, so the comparisons don't change. Both handlers declare the local in their own scope, so using the same name twice causes no clash.

Since this is only renaming, the main check is that everything compiles and no stray `string` reference is left in these blocks. A useful test would pin down the current behaviour on both sides. Forward from 2020-2021 should give 2021-2022, and backward from 2021-2022 should give 2020-2021. A value in the middle of the range should step by exactly one in each direction, not skip ahead. Text that isn't nine characters long should still take the existing else path.